The video preview screen is fragile. When Android recreates it, for example after rotation or after the process is killed in the background, it can crash, or it comes back without knowing which video to show. The storage permission prompt does not reliably lead to playback once permission is granted. Loading the video can also silently fail, leaving an empty player with a play icon that does nothing. The preview should survive recreation with the same video, start after permission is granted, and, if the source cannot be loaded, record the error and stop offering a play button that cannot work.

Right now `VideoPreviewFragment` has only a constructor that takes `videoUrl`. The system rebuilds fragments through a no-argument constructor, so recreation probably fails at instantiation. Even if it succeeded, nothing persists `videoUrl`. The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)` with code 1, so the result is delivered to the activity, not the fragment. I still need to check where the code-1 result is handled, but if the fragment is meant to react by calling `setupPlayer`, it probably never gets the callback. `setupPlayer` itself hands `videoView.setVideoURI` to `ThreadPools.getInstance().executeShort`, which runs view work off the main thread, and its empty catch hides any failure.

I'll add an empty public constructor alongside the existing one. I'll write `videoUrl` in `onSaveInstanceState` and read it back in `onCreateView` only when the field is null and a saved bundle exists, so a URL passed in fresh is never overwritten. For the permission, I'll call the fragment's own `requestPermissions` with the same code 1, so the result comes back to the fragment, and I'll update the comment to match. In `setupPlayer` I'll replace the thread pool with `videoView.post`, which keeps the call on the UI thread and runs it once the view is attached. I prefer that to moving work around the `VideoView` on the pool, since the view must not be touched from the pool at all. The catch will log with `Log.e` and hide `iv_play`, so a broken source does not show a dead play button.

Edge cases: on first creation `savedInstanceState` is null and the constructor's URL is used. If the URL is still null, `Uri.parse` throws and now lands in the logged failure path. Tests should cover three things: recreating the fragment keeps the same `videoUrl`, granting permission through the fragment leads to the video being set, and a failing source hides `iv_play` without crashing.